The attention fragment calls two utility helpers by old, vague names (a plain split for the share types and a generic bitmap loader for the channel placeholder). Those calls should use the helpers' descriptive names so the fragment builds against the utility class and behaves as before.

Right now the fragment turns `currentAttention.getGoShare()` into `shareTypes` with `AppSecurityUtil.split(share_str, ",")`, but only when the string is non-null and non-empty. It also loads `placeholderDrawable` from `R.drawable.select_zhanwei` with `AppSecurityUtil.loadBitmap`. `AppSecurityUtil` is becoming a thin subclass of `MediaUtils`, so most statics reach callers through inheritance. It only keeps aliases for a few names some screens still use, such as key getters, common params, toasts and the camera permission check. `split` and `loadBitmap` are probably not among the inherited names. I will point the calls at `splitToIntegerList` and `decodeRawResource` rather than add more aliases, which would only preserve names that say little.

The null/empty guard around the share string stays as it is. I still need to check that the declared types of `shareTypes` and `placeholderDrawable` match what the renamed helpers return, likely an Integer list and a bitmap. Other screens need the same kind of rename (for example the sampled-bitmap decode in the camera preview). A test should pin down that a string like "1,3" yields the integers 1 and 3, that an empty share string leaves `shareTypes` untouched, and that the placeholder loads non-null for the adapter.